The high-change inbound train list misbehaves in several ways. When the server response has no inward journeys, the screen crashes instead of showing an empty list. Every new list starts another expiry countdown while the earlier ones keep running. Stale timers can then pop the "expired" dialog for a list the user is no longer looking at, or after the screen has closed. After split journeys are merged in, the shortest-duration marker is computed from the previous rows. A progress bar that should appear stays hidden. Each of these should behave correctly.

When a list response arrives, the code assigns `sourceTrainList` straight from `dataModel.getInwardJourneys()` and then calls `mTrainList.addAll(sourceTrainList)` and `allTrainList.addAll(sourceTrainList)`. If the server omits inward journeys and the getter returns null, `addAll` throws. I'll fall back to a fresh empty `ArrayList` when the getter returns null. The later `mTrainList = dataModel.getInwardJourneys()` should also point at `sourceTrainList` rather than calling the getter again. That way both fields agree, neither can be null, and `setListData` still replaces `mTrainList` with its grouped copy. `sourceTrainList` keeps the server order for paging bounds and the split request.

The countdown problem is that `setCountDown` builds a local `CountDownSchedule`, starts it and drops the reference. Each new list, for example after a refresh, adds another live timer. The old ones still call `showExpiredDialog` when their own cut-off passes, and nothing stops any of them when the activity goes away. I'll keep the current timer in a field and stop it at the top of `setCountDown`, before the `timeLeft == -1` branch. The expired path then also cancels whatever ran for the previous list. I'll also override `onDestroy` to stop it, calling `super.onDestroy()` first.

Stopping in `onDestroy` alone isn't enough. A finish can fire in the window while the activity is finishing but not yet destroyed. So inside `onFinish` I'll return early when `isFinishing()` is true. The existing `ASMUtils.getInterface(...)` hook at the top of `onFinish` is unclear to me, and I'll leave it exactly as it is. The guard goes after it, just before `showExpiredDialog`. I'd rather not use a boolean "stale" flag, because stopping the old schedule is the direct fix and the field is needed for `onDestroy` anyway.

In the update path after split results, the order is `notifyCheapest`, `updateAdapter`, `replaceData(allTrainList)`, and only then is `mTrainList` rebuilt as a copy of `allTrainList`. Anything in those first calls that reads `mTrainList`, such as the shortest-duration computation, sees the rows from before the merge. Moving the clone to the front fixes that. It also keeps the point of the copy: item clicks index the rows as shown, and later removals from `allTrainList` don't leak into `mTrainList` until the next update. `updateAdapter` still recomputes prices and `showingModels` from `allTrainList`, so that order is unaffected.

Near the end of the file there is a method whose non-null branch sets `progressBar` to `View.GONE`. From its context it is probably the one meant to show the bar, so that should be `View.VISIBLE`. I still need to check its callers to confirm that none of them rely on it hiding the bar.

Another activity class with the same name in the project has the same unstored `setCountDown` timer, the same raw `getInwardJourneys()` assignments and the same late clone in `updateChangeData`. It should get the matching treatment. Tests should pin down several things: a response with null inward journeys yields an empty list without a crash, and calling `setCountDown` twice leaves only the second timer able to fire. They should also check that destroying the activity before expiry shows no dialog. After a split update, `mTrainList` should equal `allTrainList` by the time the shortest duration is computed.